The account, add-ad and category-filter paths in this presenter no longer build against the current shared app state. Options now exposes the user token, the logged-in flag and the full category list only through accessor methods, and ApiClient hands out its client the same way. This presenter still reads and writes them with property syntax, as do other screens that use them. I want these callers moved to the accessor API so the app compiles again. Login, the "my link" request, ad creation and category search must keep behaving exactly as they do now.

The presenter touches Options state in seven places. It passes the user token to getMyLinkAsync and, as a request body, to model.createAd. It loops over the full category list when filtering the outer and inner category lists. After a login with status 0 it sets the logged-in flag and stores res.userId as the token. In onCreate it reads the flag to choose between the logged-in view and the logged-out one. All of these use property access. Options now has explicit getters and setters, so every one of these sites fails to compile. The cause is only the change in access style, not any change in behaviour.

I could add compatibility properties to Options that forward to the accessors. That would keep two ways to reach the same state, and a later reader would have to work out which is the real one. It is cleaner to call getUserToken(), setUserToken(), isLoggedIn(), setLoggedIn() and getCatsDialogTotalList() directly. The name isLoggedIn() is close to view.isLoggedIn() in onCreate, so I need to keep the receivers straight there. The data flow stays the same. The token is still the string the server returned, the search still uses a case-sensitive contains, and the subcategory lookup keeps its last-match-wins behaviour.

Other callers need the same treatment. FragmentCom reads the token and Options.comCatList and should use ApiClient.getClient(). AddAdActivity builds its category adapter from the list and has a comment that names it. Any remaining property-style uses elsewhere still need a search. A test should check two things. First, a status-0 login leaves isLoggedIn() true and getUserToken() equal to the returned userId. Second, onCreate takes the logged-in branch only when the flag is set, and category search returns the same results from getCatsDialogTotalList() as before.